Several lines in the ShortcutsVisionKitPipeline test run well past the project's column limit. These include the nested results builder, the person and face detection builders, and the final assertEquals on the callback calls. Other test files in the module have the same problem. Reformatting them to the standard wrapped style would make them readable, keep diffs small and pass the formatter check, with no change to what the test verifies.

Right now the test packs each of these expressions onto a single line. In the results helper, the `addAppearanceResults(Appearance.newBuilder().addAllDetections(...))` call sits on one line, and so do the `person` and `face` Detection builders. The closing `assertEquals` comparing `calls.subList(1, 3)` against two pairs of nulls is also one line. All of them overflow the column width the rest of the code follows. The problem is layout only. The test's logic is sound: it starts the pipeline, feeds a person-plus-face result, then a person-only result, then an empty default result, and checks what the face callback receives.

I will rewrap each long statement the way the standard Java formatter does. Assignments break after the `=`, and builder chains put one call per line when they still don't fit. Argument lists break after the open parenthesis. I won't introduce helper variables or restructure anything here. The goal is for this file to be a pure whitespace change, so that readers and reviewers can trust that nothing about the assertions moved. The sibling test files get the same treatment, plus small tidy-ups where those help. The pipeline's `onResult` gets a local for the extension so its loop header fits. Afterwards the test should still pin down the same behaviour: one callback with the face and its box, then two null/null calls for the person-only and empty results.